Tree rendering goes wrong in two cases. When a node id cannot be found, a warning is logged, but collecting its descendants then fails with a null dereference instead of carrying on. When a filter is set, the fixed event markup and the level attribute come from the element that was rejected, not from the node that is actually rendered. Both should render correctly.

In getAllNode, a missing id is logged through log.warn, but execution then continues to tree.findNode(id).getChildren(). That call dereferences null, so the warning never helps. The fix is to return the accumulated children list right after logging. Callers then get what was collected so far, and the missing node simply adds nothing. Throwing would abort the whole render over one stale id, so returning is better.

In the render loop, fixedEvent and extentInfo are built from element before the filter loop skips rejected elements. When the filter advances the iterator, the string attached to the output still holds the level of a rejected node. I am moving the skip loop to run directly after treeIterator.next(), before anything reads element. I am keeping the later check that skips an element the filter still rejects, because the skip loop can stop on a rejected element when the iterator runs out. Tests should check that a filtered tree emits the level of the visible node, that a trailing rejected element emits nothing, and that getAllNode with an unknown id returns the list unchanged.